The preferences helper class is harder to read than it should be. Its private helpers are named with an unexplained "2" suffix, and each getter stores its result in a throwaway local variable before returning it. We want clearer, conventional names and more direct getters, with no change to how server URL, user name or password are stored or read.

Right now getServerUrl, getUserName and getPassword each call getString2, put the result in a local called string, and return it. putString gets its editor from edit2. edit2 returns getPreferences(context).edit(). getString2 reads with a default of "", so unset keys come back as an empty string. The "2" suffix has no clear meaning, and the extra locals add nothing. I will rename the helpers to edit and getString and have each getter return the helper call directly. Both helpers are private, so renaming them cannot affect other classes. I still need to check that nothing else in this class clashes with the new names. The keys stay the same, and so do the commit-based write and the empty-string default.

I am not changing commit to apply or touching the null handling, because this is a pure readability cleanup. A test should pin down that each getter returns "" when its key is unset. It should also check that a value written with a setter reads back unchanged, with the same preference keys.